The comments in the gas station API client describe results with the words "count" and "label", but the result object actually carries a code and a message. For example, a comment says a failed series lookup "reports count -1" when the code sets a result code of -1. This wording misleads anyone reading or maintaining the client about how errors are reported to callers. The comments should use the same vocabulary as the result object, code and message, so they match what the client returns. Behaviour must stay exactly as it is.

Several comments in this client describe the outcome of a call with "count" and "label". The code they sit next to does something else: it calls result.setCode and result.setMessage on a ResultInfo. The series-lookup failure path sets code -1 with "获取车系失败！", yet the comment says "count -1". The ReturnCode branch passes any non-zero value on as the code with an empty message, and the comment calls that "count" and "label". The register path reads "error_code" and "error_description" into the code and message, and its comment also uses the old words. In the brand call and the profile call, "label" means the error info or message. The code is consistent. Only the comments use the wrong words.

I will rewrite only the wording so each comment names what the code sets: "code" where it now says "count", "message" or "error info" where it now says "label". I will keep every factual claim as it is. That covers the 404 versus -1 contrast between the brand and series calls, optString yielding an empty string while getString throws, the example where 3 gives 3, and the -1 used when "error_code" is null. I considered rewording the comments more broadly or removing them. They do record real behaviour, such as missing keys throwing and no result being stored, so I am keeping them and fixing only the vocabulary.

No executable statement changes, so there is no behaviour for a new test to pin down. Any existing tests should pass unchanged. I should still check the rest of the file, and probably the interface it implements, for the same "count" or "label" wording so the terms end up consistent everywhere. This change touches only these comments, and no other file needs to change with it.